In a Code With Me session, user colours are assigned on each client separately. Each `UserManager` gives a user the lowest colour index not held by anyone it has seen, so the result depends on the order in which that client saw users arrive. A client that joins after someone has left can give people different colours than the host and earlier guests do. The same person then shows in different colours on different machines, which makes the followed-by indicator and user badges confusing. The colour a user gets should be decided once and be the same for everyone in the session.

Today `UserManager.keepInStep` keeps a local `colours` map. When a user appears in `model.users` it takes `(0..colours.size).first { it !in colours.values }`, and when that user's lifetime ends the entry is dropped. The rule itself is fine. The problem is where it runs. Every client applies it to its own view of arrivals. Suppose Guest-1 leaves and Guest-2 and Guest-3 arrive around that time. A client that was present the whole time gives Guest-3 index 1. A client that only starts watching once Guest-2 and Guest-3 are both there hands out 1 and 2 in whatever order the map view replays. So the colours depend on each client's history, not on the session.

The fix is to have one place decide. `FollowMeManager` on the host already owns the `users` map, so `addUser` should compute the lowest index no present `RdUserInfo` holds and store it in the entry. That probably means adding a `colorIndex` field to `RdUserInfo` in the protocol model, which is one of the other files that need to change. `UserManager` then only reads `it?.colorIndex` from the model and falls back to -1 when the entry is missing. It no longer keeps a colour map or drops a colour on termination. I considered keeping the client-side rule and trying to make replay order deterministic, but late joiners still lack the history, so that cannot work.

There are edge cases to keep in mind. The search range `0..users.size` always contains a free index, so `first` cannot throw. Indices are reused after someone leaves, and that is intended. Removing a user that is not present does nothing. Because the colour is now computed on the host, clients learn it asynchronously, and the test has to wait for the model to settle.

The test should drive the host through `FollowMeManager.addUser` and `removeUser`, using guest `ClientAppSessionImpl` instances. It adds Guest-2, removes Guest-1, then adds Guest-3, and waits for `Host` 0, `Guest-2` 2, `Guest-3` 1. It then builds a fresh `UserManager` that starts watching only afterwards and checks it sees the same pairs. Finally it removes the extra guests so teardown stays clean.